The `borderPath` field in `BorderCache` is typed as `b7`, an unclear name that says nothing about what the field holds. The field should be typed with a descriptive path type, so the cache is readable and matches the other fields, which already use meaningful types.

`BorderCache` holds the pieces used when drawing a border: an `ImageBitmap`, a `CanvasInterface`, a `CanvasDrawScope`, and `borderPath`. The first three have readable types, but `borderPath` is declared as `b7`, and `hashCode` copies it into a local of that same type before folding its hash into the result. From the field name and its role next to the canvas objects, `b7` is probably the graphics path abstraction. I want it to read as `GraphicsPath`. That is clearer than leaving `b7` alone or typing the field as a loose `Object`, which would weaken type checking for callers.

Behaviour should not change. The null checks and the multiply-by-31 hash arithmetic stay as they are, and `equals` only needs a look to confirm it still compares `borderPath` the same way. The real work is outside this class. `b7` has to be renamed, or aliased, to `GraphicsPath` wherever it is declared, and every place that assigns or reads `borderPath` needs to compile against the new type. A test should check that two caches with equal fields, including a null `borderPath`, still have equal hashes and compare as equal.